In the favourite-products list, cancelling a favourite does not reliably update the list. If the rows change before the server replies, the wrong entry can be affected. Scrolling also makes row dividers disappear from rows that are not last, because recycled rows keep stale state. The wanted outcome is that the exact product the user cancelled vanishes from the list right away, and every row except the last shows its divider.

Today the cancel button's click handler stores `mCancelPos` and calls `HGetDataFromServer.cancelMyFaorite` with a `CancelFavoriteCallBack` that holds no context. On success it just calls `updateView()`, and I still need to check how that refreshes. Whatever it does, it cannot know which item was cancelled except through the shared `mCancelPos` field, and a second tap or a list change before the reply overwrites that. I'll pass the tapped `HMyFavoriteProdcutInfo` into the callback's constructor. On success it will call `mList.remove(mItem)` and `notifyDataSetChanged()`, so the removal targets that object and not a position. If the item is already gone, `remove` is a harmless no-op. Removal by object depends on `equals` in the info class, which still needs a look.

The divider problem comes from `getView` only ever setting `mHolder.line` to GONE on the last position. A recycled convertView that was once last keeps its hidden line. I'll add an else branch that sets it VISIBLE. I'm also overriding `getViewTypeCount` to return 2 and `getItemViewType` to return `position % 2`, so even and odd rows recycle only among themselves. Why the rows need this split is unclear to me from the adapter alone, so I should confirm it before relying on it. Tests should check that cancelling removes exactly the tapped product, and that after scrolling, every row other than the final one shows its line.